The tests call signIn with bare integers such as 1 or 0 for the user's verification state. A reader cannot tell what these numbers mean without looking up the server's contract. Tests should name the state they set up so the intent is readable and survives changes to the underlying values.

In this fragment test, openServiceTab registers a user and calls signIn(phone, user, 1). The 1 is meant as "location verified", but nothing at the call site says so. The same literal appears across many tests: the community base case, the user fragment, web page, service type, blacklist, info and training agency tests. StartActivityTest uses 0 for the unverified starting state and asserts 1 from PreferenceManage.getUserVerifyState(). I want named constants in a VerifyState class under the constant package, with NOT_VERIFY and LOCATION_VERIFY, and every call site should use them. I prefer plain int constants to an enum because signIn and the preference getter probably already take and return ints. An enum would force signature changes throughout.

This fragment test only needs the import and the swapped argument. Its behaviour must not change, so LOCATION_VERIFY must equal 1 and NOT_VERIFY must equal 0. The StartActivity assertion then pins the mapping against what the server returns. Other magic numbers, like the community type passed to publishSeniorHelp, probably deserve the same treatment.